Harmony's chord tables currently carry a hand-written set of kind spellings, suffix-to-chord names, note sets and suffix-rewriting patterns. None of it is the project's settled chord dictionary, but it still decides which kinds and degrees get written for chord suffixes, so exported chords can come out wrong. Until the real table content is settled, the dictionary should know no chords at all: it should recognize no suffix spelling, rewrite none, and name no chord from its notes. Playback and the chord writer should then follow from that empty dictionary.

Today the static initializer in Harmony fills everything by hand. putKind enters about thirty MusicXML kinds with letter and symbol spellings, and it names a kind by its notes, which come from HarmonyPlayback.getKeys, where no kind entered before it has the same notes. Explicit valMap entries built with playback() and named() add chords with degrees. suffixMap gets dozens of normalized suffixes such as "^7#11", "7b9" and "-7b5". suffixNoDegreeSet and suffixPlusMinusSet get their members, and a family of regexes detects and rewrites major, minor, augmented and diminished marks, parentheses, brackets and whitespace. All of that is guesswork layered on Harmony's real lookup. Every chord whose suffix happens to hit one of these entries gets a kind and degrees that nobody has vetted.

The cause is that the content was invented, not that any single entry is wrong. Correcting entries one by one would keep an unvetted table alive. I want the tables empty and the patterns inert, so that what Harmony writes depends only on real data once it arrives. valMap becomes an empty map. suffixMap, defaultKindText, defaultKindSymbols and the two sets are still created and still locked, but nothing goes into them. Every pattern becomes a single never-matching expression, "(?!)". That expression is better than null or an empty string. Callers can keep calling matcher(), find() and replaceAll() without null checks: find fails, and replaceAll returns its input unchanged. An empty pattern would match everywhere, which is the wrong way round. With that, putKind, playback and named have no callers and can go, and so does the use of strings[23] as the degree separator inside named.

The call setLayout(null) is new in the initializer. Its comment says a missing layout or chord font counts as matching. I still need to read setLayout to confirm that null is accepted and leaves the defaults consistent, and that it touches nothing the lock() calls after it depend on.

Edge cases follow from the emptiness. valMap is now an immutable empty map, so I have to check that nothing else in Harmony, probably loadFromFinale or similar, still puts into it. If something does, it would throw. With whitespacePattern, parenPattern and bracketPattern matching nothing, suffixes keep their spaces, parentheses and brackets. That is harmless only because suffixMap is empty anyway, and checkSuffixName should be read once to make sure a non-matching pattern cannot produce a substring error or an empty result it then indexes. Any code that looks up defaultKindText or defaultKindSymbols and assumes a hit now gets nothing, so those paths need a look for unguarded use of the result.

Other files have to move with this. HarmonyPlayback loses its KINDS degree table and the getKeys computation, since playback is meant to come from Harmony's own note table, which is now empty, so no records are made. Chord drops its KINDS list, the DEGREE_NAME pattern and the kind, degree and "other" handling. It writes whatever Harmony.loadXml writes for the suffix, with the bass between the kind and the degrees. Its javadoc needs to say so. CharsetChooser's static block is being cut back in the same spirit, and that part of the work is separate.

A test should pin down the empty state. Class loading succeeds, and suffixMap, valMap and both sets are empty. Each pattern leaves sample strings such as "maj7", "-7", "+" and "(b9)" unchanged and finds nothing. A harmony with any suffix yields no playback records, and Chord still writes root, bass and print-object correctly with no kind guessed for it.